The boolean parameter of typeCustomAttribs carries a different name in each generated event-handler class: inherit, instance, queryOnly, isBase, isDefined, forConstruction and others. These names disagree and mislead readers about what the flag does. Every implementation should use one accurate name, so the shared contract reads the same everywhere.

Each event handler's attribute helper implements typeCustomAttribs(Type, boolean). If the requested type is assignable from the GeneratedCodeAttribute type, it fills slot 0. When the flag is false, it stores a new GeneratedCodeAttribute for "wsdl". When the flag is true and the type is non-null, it stores a boxed true instead. So the flag chooses between returning the attribute instance and answering whether the attribute is defined. In this class it is called inherit, which suggests inheritance lookup, and that is not what it does. definedOnly describes the behaviour. I am renaming the parameter and its single use in the condition.

This is a pure rename. Java parameter names are not part of the signature, so callers through the interface are unaffected and the behaviour does not change. To stay consistent, the same rename goes into every sibling handler. Those still need a sweep for any copy I have missed. No new test is needed beyond checking that existing attribute queries still return the same values for both flag states.